Category rows in the booking "others" list only sometimes show the configured category font. The font is fetched only when its name differs from the one saved in preferences, and only the row being bound at that moment gets it. Other rows, rebound rows, later adapter instances and the app after a restart keep the default typeface, because the saved name stops the font from being fetched again. Every category row should show the configured font on every bind, in every adapter instance, whatever font name is already stored.

Right now onBindViewHolder reads KEY_LAST_FONT from the "FontPreferences" SharedPreferences and requests catergoryFont only when it is non-null and differs from that stored name. Before the request it writes the new name back. The callback sets the typeface on the single holder captured in that bind. From then on the stored name matches, so every later bind falls into the else branch, logs "Skipping font change", and sets nothing. Because the gate is persisted, a new adapter or a restarted app never fetches the font at all. The retrieved Typeface is never kept, so a recycled row has nothing to fall back on.

The cause is that a persisted "already requested" marker stands in for "already applied", and the result of the request is thrown away. I want a per-adapter flag, fontRequested, that allows one request per adapter instance whatever is stored. I also want a categoryTypeface field that the callback fills in. After the request branch, every bind applies categoryTypeface whenever it is non-null. I am not dropping the preference check for a per-bind request, because that would start a fresh provider request for every row on every scroll. A persisted gate is what breaks things across instances, so the gate has to live with the adapter. I keep writing KEY_LAST_FONT, and lastUsedFont still goes into the log message, so the stored name stays as a record of the last requested font, not a switch. The class comment needs to say that.

The callback comment also needs fixing. It says onTypefaceRetrieved runs on the FontThread handler. As I understand FontsContractCompat.requestFont, the handler is only used for the fetch, and the callback is posted back to the thread that made the request, which here is the main thread from onBindViewHolder. That is worth checking against the library version in use. If it holds, writing categoryTypeface there and touching holder.textView are both on the main thread, which is what lets a plain field work. The holder in the callback may already show another position by then, but it is still a category row, so giving it the category font is consistent.

A test should check three things. The first bind with a non-null font makes exactly one request. A second bind in the same adapter makes no new request and applies the typeface once it has been retrieved. A new adapter instance, with the same font name already in preferences, still requests the font and applies it.